The shared list building blocks have drifted apart across screens. The scroll-to-top button takes its list state under a different parameter name on almost every screen, and the thumbnail's parameters are named differently on each screen that uses it. Both need one consistent vocabulary so every caller reads the same. On the footprint follow screen, the code that opens a visited profile and the code that turns delete results into snackbars should each live in one reusable place. The delete-result handling should also be able to talk back to the view model. The footprint list also needs a centered empty-state message and a trailing gap for the advertisement area.

Right now `FootprintFollowScreen` runs two `LaunchedEffect(Unit)` blocks with inline lambdas. One collects `model.visit` and calls `UserprofileActivity.start(activity, follow.footprint.id)`. The other runs `collectLatest` on `model.deleted` and switches on `FootprintFollowDeleteEvent`. It shows the success, cancel or failed string through `snackbarHostState.showSnackbar`. That logic sits inside the composable, so it can't be reused or tested on its own. The delete branch also has no way to call the model, which any follow-up action such as undo would need.

My plan is to move both into small callable collectors. `FootprintFollowNavigator(activity)` goes straight into `collect`. `FootprintFollowUndoSnackbar(snackbarHostState, localContext, model)::invoke` goes into `collectLatest`. I have to keep `collectLatest` and not `collect`. The existing comment explains why: a newer delete event must cancel a snackbar still suspended in `showSnackbar`, not queue behind it. The same three string resources, including the name in the success message, should still be used. Since the collector now also receives `model`, I need to check how the view model copes with a call that arrives after the snackbar it came from has already been replaced.

The renames are mechanical but cut across screens. `ScrollToTopButton` gets a single `scrollableState` parameter instead of `state` or `listState`. `Thumbnail` moves to `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `distanceUnit` and `useMask`. Here that means `distanceUnit` and `useMask` in `FootPrintFollowItem`, while the earlier arguments stay unchanged. Every other caller has to be updated in the same change or the build breaks: the popular, block and breeding follower screens among others. I still need to check what else calls them.

I'll also add two private composables. `FootprintFollowEmptyItem` is a full-width, padded, centered `empty_text`, which needs the `TextAlign` import. `FootprintFollowDisabledAdvertisementPlaceholderItem` is a 72.dp spacer that matches the bottom padding used when ads are on. Its comment says it is the trailing gap while an ad is displayed, yet the name says "disabled". I should confirm which case it really serves before wiring it into the list.

For tests, I want a check that a visit event starts the profile with the footprint id. Each delete event type should produce the right message. A second delete event arriving while a snackbar is up should replace it.